The dog form screen in the self-service flow no longer builds. Its required-field check still reaches each field's validity flag on the shared view model (breed, gender, birth date, nickname, chip number, colour, insurance number and insurance company) in a form the view model no longer offers. The check itself must keep working unchanged. It lists the display names of required fields that are empty and marks each field valid or invalid so its title turns red or gray. Until it compiles, the whole app cannot be built or shipped.

The validation routine in DogFragment walks through the dog settings field by field. For every visible field it asks whether the field is required. If it is required and the entered text is null or empty, it adds the configured display name to missingFields and sets that field's validity flag to false. In every other case it sets the flag to true. A field whose visibility setting is off is skipped completely, so its flag keeps whatever value it had. The routine then returns the list. Each flag is set through a call such as viewModel.isBreedValid() followed by .value.

The build breaks because of how the view model now exposes those flags. They appear to be Kotlin properties holding MutableLiveData<Boolean>, not getter methods. The sibling screens point the same way: the other-animals form observes viewModel.isSpeciesValid directly, and the cat form observes viewModel.isBreedValid. Kotlin does not turn an is-prefixed getter into a property unless it returns a boolean. So the old call style was probably needed only while these were getter methods. Now the expression would try to invoke a MutableLiveData, which does not compile.

My fix is to use plain property access, viewModel.isBreedValid.value and the same for the other seven flags, and keep every branch exactly as it is. I could add small function wrappers to the view model so the calls keep their old shape. I won't, because the other fragments have already moved to property access, and two ways of reaching the same LiveData would only drift apart. I am also leaving the inconsistent trailing semicolons and the nested if structure alone, so the fix stays a pure access change with no change in behaviour.

One thing to confirm is that each property is typed as MutableLiveData, not as a read-only LiveData. The assignments to .value need the mutable type. If the view model exposes LiveData with a private mutable backing field, this routine would need a setter on the view model instead. The mapping that looks unusual stays as it is: insuranceNumber settings drive isPoliceNumberValid and policeNumber. Those names differ, but they match, so I keep them. The assignments run on the main thread from the fragment, so setting value directly is still right.

The rest of this file needs the same look. Any observers on these flags, and any UserSession.getInstance() calls, probably have to match the property style the other fragments now use. UserSession.instance and setHasAccepted in the conditions screen suggest other accessors changed shape too. The dog conditions and submit path may also use the typed OnResponseListener<Boolean> and should be checked. Other screens that use the dog view model need the same check.

A test should pin down the behaviour that must not change. For a visible, required field with empty input, its display name is in the returned list and its flag is false. For the same field with text, the name is absent and the flag is true. For a visible, optional field, the flag is true and nothing is added. For an invisible field, the flag keeps its earlier value. The test should also check that the returned list follows the order the fields are checked in. Beyond that, a successful compile of the module is the real check here.